The shared activity base class is still named BaseActivityB, which other code already expects as BaseActivity; for example, BaseActivityB$17 is declared against OnActivityPermissionCallBack<BaseActivity>. The base class should be known as BaseActivity, and the listeners, runnables and permission callbacks tied to it should refer to it by that name, so the module compiles against one base type.

BaseActivityB$16 is the permission result callback created when the GPS permission check runs for a push. Right now it holds this$0 typed as BaseActivityB. When every permission is granted, it casts to BaseActivityB to read userManager.getCurrentLocation() for the rescue-area check. Outside the area it shows the boundary SOS dialog. Because the base class is being renamed to BaseActivity, every reference to BaseActivityB has to follow, or nothing compiles. I keep the helper class names, such as BaseActivityB$16, and only change the type they point at. Renaming the helpers as well would ripple further for no gain.

The field, the constructor parameter and the cast all become BaseActivity, and the logic stays the same. The other helpers need the same change: the $15 and $17 callbacks, the lambda, and the key, click and runnable listeners. Their static renewDialog reads now go through BaseActivity, and the permission click listener now calls the checkPermissionForGpsForBaseActivity name in AppPermissionUtil. Any subclass still extending BaseActivityB probably needs to be updated too. A test should confirm that granted permissions still lead to the rescue-area check and the right dialog.